All over the waveform rendering and layout code, every lookup of a channel state from the measurement set's channel map, and every lookup of a lead's style by name, carries an explicit downcast to ChannelState or ChannelStyle. The casts add noise and hide type mistakes until runtime. Now that these collections can carry element types, the renderer and its callers should read the objects directly, with no casts. Behaviour must stay exactly the same: the same state and style objects are fetched under the same keys, and rendering output does not change.

In the renderer, the three places that draw the waveform each take the default signal type from the processing settings, get the LeadLayout for it, and then pull the ChannelState out of waveform.getMeasurementSet().getChannels() with a cast. Inside the lead loops, the ChannelStyle for each lead comes from state.getLeadsByName() keyed by lead.getName(), also with a cast. The casts are only there because the maps used to be raw. Once getChannels() hands back a map keyed by MeasurementKey with ChannelState values, and getLeadsByName() a map from name to ChannelStyle, the casts do nothing and can go.

I am dropping the casts rather than adding typed helper accessors on the measurement set, because the existing map access already states the intent, and a new method would spread changes further without gaining anything. The same clean-up has to happen in every other caller so the code base is consistent: WaveformPanel, the lead computation helper, WaveformBuilder and LayoutActionHandler do the same lookups. In the renderer the local styles variable is still declared as a raw HashMap taken from getLeadsByName(). That probably still compiles, but whether the accessor returns HashMap or a general Map needs a look, and the variable could be typed as well.

There is no change in behaviour. A missing key still gives null, and the code still dereferences it straight away, for example state.isSelected() and delegate.isVisible(), just as before. A wrongly typed entry would now show up at compile time instead of as a ClassCastException. The existing rendering tests should pass unchanged. A useful extra check renders a standard layout and confirms that the visible leads and the header flags still match what the channel state describes.